Two slots of the shared multi-slot composable lambda dispatch to helpers that are being retired. The two-option toggle slot calls `TwoOptionToggles.toggle` and casts its click handler to `handlers.IndexClickHandler`. The settings slot calls `SettingsSections.section`. Both slots should render through the current UI components, with the click handler typed the way those components expect. Behaviour and recomposition flags must stay unchanged.

`MultiSlotContent.invoke` switches on a variant. For variant 0 it casts `firstObj` to `Integer`, null-checks the titles and `$onClick`, then calls `TwoOptionToggles.toggle` with `onClick` cast to `handlers.IndexClickHandler`. For variant 1 it null-checks the settings callbacks and calls `SettingsSections.section`. Both pass `ComposeSupport.updateChangedFlags(this.changed | 1)`.

In a related change, `OnClickAction` now takes a plain `Function1` rather than `handlers.IndexClickHandler`. That suggests the old handler type is being phased out. So I'm pointing variant 0 at `app.ui.TitledSectionUtils.TwoTitledSection` and casting `onClick` to `app.callbacks2.SwitchedCallback`. I'm pointing variant 1 at `app.ui.SettingsComponents.SettingsSection`. I use fully qualified names so I don't have to touch the imports.

I leave the argument order, the parameter checks and the flag expression exactly as they are. The new targets must accept the same parameter layout, and that still needs a look at their signatures. I also need to check that whatever object the callers put in `onClick` actually implements `SwitchedCallback`; otherwise the cast throws at runtime. The default branch stays untouched.

A test should render both slots and pin down three things: variant 0 shows both titles and a click forwards the selected index, variant 1 renders the section and routes each of its three callbacks, and neither slot hits a `ClassCastException`.